The order-item review binding still calls into the old view-adapter helper class. The project has moved its binding helpers into a single shared adapters class, so this binding no longer lines up with the rest of the code. Point every alpha, text colour, visibility and click call on this item at the shared adapters. The right icon and the footer should show and hide through the same boolean visibility helper that the subtitle, divider and left icon already use. Nothing should change on screen: each view keeps the same data and listeners.

The binding's execute step runs its work only when the dirty flags overlap 0x3. It pushes model values into the item's views. Alpha, text colour, visibility and click listeners all go through static helpers on ViewAdapters. Plain text goes through the androidx TextViewBindingAdapter. The image goes through OrderItemVm.loadImage, and the rating bar gets its score directly. Two views differ from the rest. The subtitle, top divider and left icon use setVisible with modelIsVisible. The right icon and the footer text use setVisibility with modelIsProductUnFulFilled.

The helpers are being gathered into one shared binding-adapters class, and the sibling section binding is being updated in the same pass. There the variable ids come from BR instead of BINDING_VARIABLES. The OrdersListVm getters also change names: getDetails, getModel, isHeadingVisible, and getHeadingText on an OrderList. Once the helpers live in the new class, this item binding's calls to ViewAdapters no longer fit. So every helper call here moves to BindingAdapters, keeping the same method names and argument order for alpha, text colour, click and setVisible.

The two setVisibility calls need a decision. Both pass a boolean flag, just like the setVisible calls a few views up. I'm mapping them onto setVisible rather than carrying a second visibility entry point into the shared class. That gives one boolean-to-visibility rule for the whole item. I still need to check exactly what setVisible does with false, GONE or INVISIBLE, and compare it with what the old setVisibility did. If they differ, the right icon and footer could start reserving space, or stop reserving it, and that would be a layout change I don't want. The alternative is to keep a setVisibility helper in BindingAdapters. I'd only do that if the two rules really differ and the difference matters for these views.

Several things stay as they are. The content layout still takes its GONE-or-VISIBLE value directly from modelIsFeedbackVisibleViewVISIBLEViewGONE, with no helper involved. A missing model leaves it GONE, so it takes no space. Text still binds through TextViewBindingAdapter. loadImage still receives the URL as is, including null. The rating bar still gets a primitive score, so a missing item shows 0. The order of calls is unchanged: on the title, value and status views alpha is applied before text, so each of them gets both in the same pass. The same flags and listeners feed the same views. Only the helper class changes, plus the visibility method on two views.

Besides the section binding, I need to check a few other things. Every other generated binding that imports ViewAdapters has to move too. So do any layout XML or BindingAdapter annotations that still refer to the old class. If any still point at it, the build will break or the adapters will silently fail to apply. Whether the old class goes away entirely probably depends on those other callers.

A test should bind an item whose product is unfulfilled and one whose product is fulfilled. It should then check that the right icon and the footer show in the first case and hide in the second, using the same hidden state as the subtitle when modelIsVisible is false. It should also check that alpha and text colour reach the title, value, status and description views. Tapping the card, description and rating bar should fire the product callback. Tapping the subtitle, left icon and footer should fire the refund-info callback. Binding with no model should leave the content layout GONE and the score at 0.